The worklogs REST resource contains local variables with misspelled or unclear names. The worklog validation results are called "valdation" in several places. The account model read during worklog validation is called "bkm". The per-day limit is called "maxSecondsPrDay". These names make the code harder to read, harder to search and easier to mistype. Other classes in the plugin have the same kind of naming problems. The wanted outcome is that these locals read as plain, correctly spelled English. Behaviour, messages, and public method signatures must stay exactly as they are.

In this resource there are three places where a WorklogValidationResult is fetched and then checked with isEditWorklogs(). Two of them are the remove path and the delete handler. Those two validate the logged-in user from authCtx against the issue loaded by key, and they only call the Tempo worklog manager's remove when editing is allowed. The third is the field validation. It validates the user looked up by username and adds a TempoErrorRepresentation when that user cannot edit worklogs. In all three places the local is spelled "valdation". Further down the same validation method, when logging on a closed billing key is not allowed, the current AccountModel for the issue is held in "bkm". That variable is checked for null and for isOpen(), and its account key goes into the "tempo.error.account.closed" message. The hours-per-day check works out "maxSecondsPrDay" as maxHoursPerDayPerUser times the seconds in an hour. It compares each day's logged seconds plus timeSpent against that value and formats it into the "tempo.error.tooManyHoursPerDayPerUser" message.

Nothing here is broken at runtime. The problem is only readability. "valdation" is a typo. "bkm" is an unclear abbreviation, probably left over from an older billing-key naming, since the type is AccountModel. "Pr" is an odd short form of "Per". Anyone who searches the file for "validation" misses these spots, and a reader has to work out what "bkm" means.

I am going to rename them in place: "validation", "accountModel" and "maxSecondsPerDay". I could instead inline the validation calls straight into the if conditions, since each result is used only once. But that would make lines that are already long even longer, and it would change the code's structure as part of what should be a pure rename. I also won't touch the repeated getIssue(issueKey) call inside the account branch, even though an Issue is already in scope there. Changing that would alter call patterns, and this work should stay a rename only.

All of these are method-local variables, so nothing outside each method can refer to them. I have to rename every use inside each block: the null check, the isOpen() check and the getAccountKey() argument for the account model, and both the comparison and the message argument for the per-day maximum. I need to make sure the new names do not shadow or clash with other locals or fields in the same scopes. That probably holds, but I still need to check it by compiling.

The same cleanup goes through other classes in the plugin. The one rename there that crosses class boundaries is the public static predicate in Versions, notArcivedVersions becoming notArchivedVersions. Every caller of it has to be updated, and TempoViewHelper is one of them, so I need to search the whole project for any remaining references. The others are local only: the "closid" flag, the user-result loop variable, the action variable, the GenericValue temporaries and the property-value string. In the team view loop I am also dropping the temporary "required" variable and summing getRequired() directly. That gives the same total.

Testing is about showing that behaviour has not changed. The resource tests should still show three things. Delete and remove only act when isEditWorklogs() is true. A closed account still produces the account-closed error with the right account key. The too-many-hours error still fires when logged plus spent seconds exceed the per-day maximum, and it still reports the same formatted durations. A successful build is the main check for the renamed public predicate.